The long-picture export does not build against the current core and base libraries. DebugConfig and BitmapPool2 are imported from packages where they no longer live. Every page lookup also goes through PageCache.closeAllPages(), used as if it returned the shared cache. That name reads as a teardown call, so each lookup looks like it might close pages in the middle of an export. The generator should compile against the current packages and reach the page cache through its ordinary shared accessor. Page sizes, scaling and the rendered output must stay exactly as they are.

LongPicGenerator reads page geometry and starts rendering through PageCache. In getPageRatio, in the per-page loop that computes scale and pageHeight, and in the call that hands a PDFRenderIntent to unlinkPageObject, it gets the cache from closeAllPages(). Elsewhere in the project, PageNavigator already calls PageCache.getInstance(), so that is the accessor the cache offers. I cannot tell from this file what closeAllPages() really does. Its name suggests it clears state, which makes it the wrong thing to call several times per page. The imports are also out of date: DebugConfig now sits under base.lib.core, and BitmapPool2 is nested in CanvasPageRender instead of BitmapPools.

I am switching every lookup to getInstance() and changing nothing else. I could cache the instance in a local variable, but that would reshape code that PicsGenerator.toPageNumber deliberately mirrors. I would rather keep the two formulas identical so they stay in sync. The arithmetic stays the same: the 876.0f reference width, the + 0.5f rounding, the + 12 padding, the targetPageWidth / getPageRatio scale and the recordTopPosition accumulation. The cancellation check per page is also unchanged.

The same accessor and import cleanup is needed in PicsGenerator, PageRenderer, FormController, PictureSelectTool and probably other callers. Any remaining closeAllPages() call sites still need a look, to confirm none of them really means to close pages. A test should pin getPageRatio to the documented example: a page scale of 1000 and a ratio of 600 give 1472. It should also check that a multi-page long picture has the same height and page offsets as before, and that cancelling between pages still stops the export.